The live-play view passes bare literals to its collaborators. It uses 1, 2 and 3 as permission-request kinds for recording, talking and taking a picture. It uses "1" and "2" as video quality levels and "10" as the play type recorded on a camera click. A reader cannot tell what these values mean without opening the receiving classes, and a typo would go unnoticed. The call sites should use readable names, and behaviour must stay exactly the same. The tests also compare live state against bare 0 and 2, and they should read just as clearly.

Today each call spells out its code by hand. The record toggle calls `checkPermission(1, …)`, `joinTalk` passes 2 and `capturePicture` passes 3. `setPlayLevelView` hands `recorder.setDeviceVideoLevel` the strings "1" or "2", depending on whether standard or high quality is picked. `onCameraClick` stores "10" through `recorder.setDeviceParam`. Nothing here is broken. The meaning lives only in `AndroidCallFlutterVideo` and `PlayRecorder`, so whoever reads or edits this view has to guess. The same code already compares against `baseControl.LIVE_PLAY` rather than a number, so the literals stand out.

I want the names to live next to the code that reads the values. The permission kinds go on `AndroidCallFlutterVideo` as `PERMISSION_VIDEO`, `PERMISSION_VOICE` and `PERMISSION_PICTURE`. The recorder codes go on `PlayRecorder` as `TYPE_STAND_LEVEL`, `TYPE_HIGH_LEVEL` and `TYPE_PLAY_LIVE`. Private constants inside this view would also remove the literals, but other callers of those classes would still have to repeat them. I still need to check whether these constants already exist and define any that don't. Their types must match what the methods take: ints for `checkPermission`, strings for the recorder methods. Their values must be exactly 1, 2, 3, "1", "2" and "10", or permission handling and the reported quality or play type would change without any sign. I should also check that nothing else compares against these literals in a way that could drift from the constants.

The tests get the same treatment. They compare `getLiveState()` against `control.LIVE_PLAY` and `control.LIVE_INIT` instead of 2 and 0. That assumes `LIVE_PLAY` is 2 and `LIVE_INIT` is 0 on both `EZLiveControl` and `EZNationalControl`, which I need to confirm. The existing flows are enough to check the change: play, switch quality, go full screen, stop and replay, capture, and denied permissions. They should pass unchanged, since the values sent to the collaborators stay the same.